When a trainer signs in, the app should remember which club the account belongs to and expose the club name, e.g. "SV Rot". On sign-out, the club name and the trainer's first name must be forgotten, so the next person on the device sees nothing left over from the previous account.

The sign-in test currently checks that signing in fills the tag types (14 rows for the SV Rot trainer). It checks that signing out clears the login state, the preferences and the synced tables. It never asks UserUtils for the club name or the first name. A trainer's club therefore isn't checked as part of the session, and nothing asserts that per-user details are dropped. I'll make UserUtils.getClubName return the club stored at sign-in, and make sign-out leave both it and getFirstname at null.

Checking the empty preferences map alone is probably not enough. The getters might read a cached field or fall back to a default, so I'll assert on them directly. The test should pin "SV Rot" after signing in as trainer@sv-rot.example, and null for both values after home_sign_out_button is clicked. The existing check that the preferences are empty stays in place.